The wallet screen repeats the same steps in several places. Clearing the pre-sign-up cache and reloading the wallet is written out both in the result handler of the launched wallet screen and after a paid card top-up. Hiding the top-up loader, dismissing the sheet and showing the alert is written out for the failed-token path and again for the checkout result. I want each of these written once so future edits stay consistent, with no change in behaviour.

Right now `walletLauncher` checks the "finish" extra on the returned intent. When it is true it runs a `doAsync` block that calls `PreSignUpCacheCleaner(this)` and then `onLoad()` on completion. The top-up flow has the same block after `PaymentGateway.checkout` reports `paid`. Inside the `cardTopUpCashFreeToken` observer, the failure branch and the checkout callback each hide `relTopupLoader`, call `sheet.dismiss()` and call `showTopUpAlert`. The only difference is the message. On failure it is `it.message ?: ""`. After checkout it is `it.message` when paid, otherwise "Store.INVALID_PURCHASE", also falling back to an empty string. None of this is wrong, but the copies can drift apart.

I'll move the reload into a private member function of the activity so both the launcher and the top-up callback can call it. Nested inside a lambda, `doAsync` and `this` would probably resolve the same way, but a member keeps that obvious. The loader, sheet and alert steps depend on the local `sheetBinding` and `sheet`, so a local function inside the top-up handler fits better than a member. It takes a nullable message and applies the `?: ""` fallback itself, so callers pass `it.message` directly. The order has to stay the same: hide the loader, dismiss the sheet, show the alert, then reload only when paid. A check should confirm that a failed token and an unpaid checkout still never trigger a reload, that a paid checkout reloads once, and that a "finish" result from the launcher still reloads.